The `MenuBuilder.Callback` implementations still use the method names `onNavigationItemSelected` and `onMenuChanged`. These no longer match the callback's standard names, `onMenuItemSelected` and `onMenuModeChange`. Implementers and callers should line up with those names, with the same behavior, so the overrides compile and the toolbar's forwarded callback gets invoked.

`DelegatingHandler` implements `MenuBuilder.Callback` through the methods `onMenuChanged` and `onNavigationItemSelected`. `onMenuChanged` casts the target to `Toolbar`, looks at the `ActionMenuPresenter` to decide whether to visit menu providers, and then forwards to `toolbar.menuBuilderCallback`. `onNavigationItemSelected` always returns false. The callback interface is moving to `onMenuItemSelected` and `onMenuModeChange`. Because of the `@Override` annotations, these methods stop compiling unless they are renamed too. The forwarding call inside the mode-change method must also use the new name, because it goes through the same interface.

I'm doing a plain rename with no bodies touched. Adding bridging methods under both names would only keep the old vocabulary around. `MultiAdapter` implements the same interface and needs the same rename. So do the anonymous callback in `DelegatingHandlerTest`, its direct handler calls and assertions, and `MainActivityTest`'s use of `MultiAdapter`. Other implementers probably exist and still need a look. The tests should confirm that the call order stays "prepare", "changed", "changed" and that item selection still returns false.